Logging in the app goes through a needless extra step. Every call site writes `AppLogger.logger.debug(...)`, `AppLogger.logger.warn(...)`, `AppLogger.logger.d(e)` and the like. Some files instead call a separate `Logger` object, and the logger is imported from two packages, `logging` and `app.logging`. We want one logger entry point, `AppLogger`, from the `logging` package, with its methods called directly as `AppLogger.debug(...)`, `AppLogger.warn(...)`, `AppLogger.log(...)` and so on. That makes logging calls shorter and consistent across the codebase, and easier to find or change later.

Right now the channel repository logs everything through `AppLogger.logger`. It uses `debug` when the channel and subscribe versions match, in `downloadFavorites`, and around caching. It uses `warn` when `channelDownloadInProgress` is already set in the channel download path and in `downloadProperties`. So `AppLogger` is only a holder for a `logger` property, and the real methods live on that inner object. Elsewhere the same pattern appears with `log`, `d`, `logThrowable` and `logMessage`. `PlayBillDao` calls a bare `Logger.log`. A couple of fragments import `app.logging.AppLogger` instead of `logging.AppLogger`. That is three spellings for one concern.

I want `AppLogger` in the `logging` package to expose those methods itself, so callers drop the `.logger` hop. I could keep `logger` and add thin forwarding methods. Or I could turn the inner logger into the object directly. Either way, every call site has to move to the flat form. The whole point is one way to write a log call, so keeping the old accessor around invites drift. The Java callers, `FocusSearchListener` and `BandwidthTracker`, need the methods reachable statically as `AppLogger.debug(...)`. So the Kotlin side probably needs `@JvmStatic` or an equivalent, and that still needs a look when I touch the logger definition.

In this file the edit is mechanical. Each `AppLogger.logger.debug`/`warn` becomes `AppLogger.debug`/`warn` with the message text unchanged. Control flow stays exactly as it is: the early returns when a download is in progress, the cached-version comparison, and setting `channelDownloadInProgress = true`. Other files also need import fixes: `app.logging.AppLogger` becomes `logging.AppLogger`, and `logging.Logger` is replaced in `PlayBillDao`. Any remaining `AppLogger.logger` or `Logger.` reference anywhere will fail to compile once the old shape goes away. I'll lean on the compiler and a project-wide search, including Java sources, to catch stragglers.

There is little behaviour to test here. The useful check is that the build compiles with no leftover references to the old accessor or package. A small test could also assert that `AppLogger` methods forward to the same sink as before, so debug and warn messages still appear at their levels. Everything else is an unchanged log string.